The message input component misbehaves in several small ways. Plain text and number fields are treated as phone fields, so the country-code box and the import-contact icon appear where they should not. With no inputType attribute set, the field defaults to a type that accepts no normal typing. The country box is misaligned with the main text, and without padding attributes it ends up with negative padding. When Arabic letters are stripped, the cursor jumps to the start of the field. Each of these should behave as a user expects.

The phone checks in the country-field visibility and the end-icon visibility both compute inputType and InputType.TYPE_CLASS_PHONE, then test for nonzero. TYPE_CLASS_PHONE is a class value, not a single flag, and it shares bits with TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. So any text or number field passes the test, and then only isPhone or showImportContact decides. The correct test is to mask inputType with InputType.TYPE_MASK_CLASS and compare the result for equality with TYPE_CLASS_PHONE. That checks only the class bits and ignores variation and flag bits such as password or multiline. I apply the same expression in both places so they cannot drift apart.

When Styleable.inputType is absent, the default is InputType.TYPE_NULL, which tells the IME there is no editable text. A message input with no declared type should act as ordinary text, so the fallback becomes InputType.TYPE_CLASS_TEXT. This also matters for the fixed phone check. Under the old bitwise test a TYPE_NULL field never looked like a phone, and a text default would have. Under the masked comparison it correctly does not.

The country field's padding currently takes 10 off the configured value: 16 gives 6, and no attributes gives -10 on every side. The main edit text is built with a raw setPadding of 10 on all sides, so the country text should carry that extra 10 to line up, not lose it. I switch both branches to add 10, so 16 gives 26 and no padding gives 10. I also update the comments in both spots, near the edit text's setPadding and above the country padding code, because both describe the subtraction and would otherwise mislead.

In the Arabic filter, setText with the stripped string resets the selection, so typing or pasting Arabic mid-text throws the caret to the start. I considered an InputFilter, which avoids the rewrite entirely. But the watcher already owns this logic and its no-loop reasoning, so I keep it and restore the cursor instead. I read field.selectionEnd and clamp it to the source length, because it can be -1 or stale. I run the same regex on the prefix before the cursor, and its length is where the caret belongs after stripping. After setText I call setSelection with that value, capped at field.length(). The nested watcher call finds no Arabic, so it does nothing and the selection stays put.

Tests should check the following:
- A text-class or number-class field with isPhone and showImportContact set shows neither the country field nor the import icon.
- A phone-class field, including one with extra flags, shows both.
- An absent inputType gives TYPE_CLASS_TEXT.
- Country padding is 26 for padding 16, and each side gets 10 added when no padding attributes are set.
- Inserting Arabic characters mid-string, with Arabic support off, leaves the caret right after the surviving characters that came before it.
- Arabic pasted at the end leaves the caret at the end.